The preferences accessors on PreferencesManager all carry an odd "2" suffix: getBoolean2, getLong2, getString2, putBoolean2, putLong2, putString2. It is unclear why, and it makes call sites read awkwardly next to the SharedPreferences methods they wrap. Callers such as PrefsHelper and CommitIdManager should be able to use plain getBoolean, getLong, getString, putBoolean, putLong and putString. Behaviour must stay exactly the same. Only the names should change.

PreferencesManager exposes six thin wrappers over SharedPreferences, and each carries a "2" suffix. Each one returns the default, or does nothing, when the context is null. Otherwise it delegates to getSharedPreferences(context, sp_name). The put methods use apply(). getLong takes an int default that widens to long. The suffix adds nothing, since there are no un-suffixed overloads to tell apart in these lines. I am renaming each method to the plain SharedPreferences-style name and leaving the signatures and bodies untouched. That includes the int default on getLong, which its comment explains. Keeping deprecated "2" aliases is possible, but the rest of this cleanup also drops duplicate names, such as the i/w/isDebug aliases in Logger. So I am doing a clean rename rather than leaving two spellings.

Every caller has to move in the same change. PrefsHelper's getString and putString now delegate to the new names. CommitIdManager's getCurrentCommitId and increaseCommitId use getLong and putLong against "learnings_analyze"/"commit_id". Other callers probably exist, so I still need to search the whole project for any remaining "2" references, or the build breaks. The compiler is the main check. A test should still confirm that the commit id round-trips through putLong/getLong, that a null context returns the default, and that a value written with putString is read back at once.